Only the cashless journey test currently covers refunding a sale. Its refund walk lives inline in that one test: back from the summary to Home, find the sale in the sales search, open it, start a refund, and check the sum. The card and SBP journey tests stop after payment, so refunds to the card through the terminal and refunds through the SBP service are never exercised. I want every payment-type journey to be able to continue into a refund of its sale from the same shared starting point. The steps should also stay reliable when a button shows before it can be pressed.

In the cashless journey test, the whole refund walk is written out by hand. It presses completeButton and backs out of OpenSaleFragment until HomeFragment is among the screens. It then opens "Продажи", searches by the sale number, because the sales list's own query fails in SQLite with "row value misused", and waits for AcceptedSaleFragment. Next it presses refundCardView, waits until totalRefundSumTextView reads the expected sum, and presses continueButton. The card and SBP tests need exactly this walk, so I'll lift it into the step helpers as one function that takes the activity, the sale number and the sum. What happens after continueButton differs by payment type, so the helper stops there. Cashless confirms, card serves the terminal, and SBP goes straight to the summary.

The sum check currently calls a.findViewById, which only searches the activity window. I'll use the helper's own view(id) instead, which looks across every window and requires the view to be shown. That keeps the check consistent with how the helper presses views.

The press helper also waits only until the view shows, but continueButton and similar buttons can appear disabled before the screen's state is ready. performClick on a disabled view still calls its click listener, so the journey presses what no user could. Pressing should wait for isEnabled as well, which is what a user can actually do. Views that are always enabled are unaffected, so the change is safe for existing callers.

The cashless test then calls the helper, and its comment loses the "only position" detail that now sits on the helper. The card test should check that the terminal's last journal entry is OPER_REFUND for 78000, and that a ReversalSaleSession holds an accepted CardPaymentPart. The SBP test should check a ReversalSaleSession with an accepted QuickPaymentPart of 26000. The refund method screen's view model probably navigates during the fragment transaction when its reads return without suspending. Dispatching its launch onto Dispatchers.Main avoids that. The split test may need explicit waits for the typed amount and the remaining sum before its presses.